The Robolectric UI tests each carry their own private copy of the finger-tap helpers. One copy dispatches an ACTION_DOWN/ACTION_UP pair at a point on a view. The other finds a view's middle in the window and taps it through the decor view. The schedule-share test and the schedule-tag test each define their own version, and they differ slightly, for example in whether they idle afterwards. This duplication makes the tests drift apart and makes new screen tests copy the code again. I want one shared way to tap, used the same way everywhere. Test behaviour must not change.

Today the schedule-share test defines two private static helpers. `tap(View, x, y)` takes `SystemClock.uptimeMillis()` and, for ACTION_DOWN and then ACTION_UP, obtains a MotionEvent at (x, y), dispatches it to the view and recycles it. `tapOn(Activity, View)` reads the view's location in the window and taps the decor view at the view's centre, then calls `Screens.idle(2)`. The same test also builds activities itself in `open`: it resolves the class name from the intent's component and runs it through `Robolectric.buildActivity(...).setup().get()`. The tag test has its own `tap(Activity, View)`. That one does the centre-in-window dispatch inline with no idle, so its caller follows it with a separate `Screens.idle(2)`.

The need is duplication, not a bug. Both copies send the same down/up pair to the same target. Keeping them private means every new screen test copies them again, and the copies start to drift, as the idle handling already has. `Screens` already holds the shared navigation helpers: `idle`, `find` and `nextStarted`. So it is the natural home for the two tap helpers. I'll add `tap` and `tapOn` there as public statics with the same bodies. `tapOn` will call `idle(2)` directly, since it now sits inside `Screens`. `Screens` then needs the `SystemClock` and `MotionEvent` imports that the test files no longer need.

I could keep the tag test's shape, where `tap(Activity, View)` does no idling, and let callers idle themselves. But the share test's version, which idles two passes after the touch, matches how both files actually use it. In the tag test, the tap is immediately followed by `Screens.idle(2)` anyway. Folding the idle in gives the tag test the same sequence of calls it has today and removes one line. The point-based `tap(View, x, y)` stays separate because the share test taps the day column of `ScheduleDisplayView` at computed coordinates, quarter to ten at 35% and 85% of the width. It fetches the started intent right after each tap without idling. Keeping that exact behaviour matters.

In the share test, `open` will delegate to `SubAppEntry.open(intent)` instead of building the activity inline. It still idles 20 passes afterwards. I still need to check that `SubAppEntry.open` resolves the component class and runs setup the same way the inline code did. After that, the `Robolectric`, `SystemClock` and `MotionEvent` imports in this file become unused and go. The tag test loses the same two Android imports. Its `openDetail` still builds `ScheduleDetailActivity` through Robolectric directly, and I'll leave that alone. Other test files that define their own tap copies probably exist too. They should get the same treatment, but each one needs a look to make sure its idle expectations match.

On edge cases, `tapOn` dispatches at window coordinates to the decor view. So it only works once layout has placed the view, which these flows already ensure by idling after opening a screen. The checkbox taps on `cb_look_title` and `cb_modify` rely on the touch passing through the real window path rather than `performClick`. That is why the helper goes through the decor view, and it must keep doing so. Reusing a single `now` for the down and up times also stays as it is.

For verification, no new assertions are needed. The existing flows must keep passing unchanged. That covers the tag selection leaving the right tags, the left and right day taps yielding the review and Alice's schedule ids, and the permission becoming "EDIT" after ticking `cb_modify`. If any of them broke, it would show the shared helper behaves differently from the old private copies.